The reward video click handler no longer builds against the rest of the app. It imports analytics, flag, reward ad and stats classes that are not in the project. It also reads members that the coin presenter does not expose, such as `owner` and `getRewardViewModel()`. I want it compiling against the real utilities and the real presenter, with the same behaviour: the same events logged, the same rewards closed and the same retry polling. For the sticker reward chances, the cached test-group value should end up stored from the issue bridge. Until this builds, the coin screens that depend on it are blocked.

Today the handler switches on the reward video id. For the coin-shortage and sticker placements it logs analytics events, and for the two sticker ids it also touches a cached "LocalCachedInZalbeTecTestGroup" value under "Splash" through `AdsFlags`, depending on `IssueBridge.enabled`. If the ad is ready it closes the reward through `holder.getRewardViewModel()`. Otherwise it casts `holder.owner` to a `LifecycleOwner` and launches `retryLoop` on that owner's lifecycle scope. `retryLoop` polls `AdManager.isAdReady` up to ten times. On success it closes the reward and cancels the scope. On the last pass (i == 9) it clears `rewardCompletedSource` to `Pair(false, null)`, posts `Event(info)` to `rewardInfoSource` and cancels.

The need is plainly a build break. The packages `analytics`, `flags`, `rewardad` and `stats` do not resolve here. The presenter now exposes `host`, built from an `ownerProducer` typed as `() -> Any`, and `getPurchaseViewModel()`, whose type is the reward video view model under an alias. The presenter side already refers to `rewardCompletedSource`, which the retry loop also uses, so the two fit. `rewardInfoSource`, which the retry loop also writes, still needs a look on that view model.

I would rather alias the real classes under the names the handler already uses than rename every call site. `Analytics2` becomes `AnalyticsHelper`, `ActionLambda` becomes `PresenterAction`, `AdManager` becomes `RewardAdManager`, and `TextFilterUtils` becomes `EventTracker`. That keeps the switch readable and the change small. `AdManager` ends up imported both directly and under an alias, which Kotlin accepts. `TextFilterUtils` is an unclear home for event logging, so I should confirm it really offers a `logEvent(String)` before I switch the `track` calls to `logEvent`.

The flag handling moves to `PreferenceUtils`. With the bridge on, the value from `IssueBridge.getBooleanFromIssue("issue-84rt01hkf", "enable_diy", false)` is stored with `putBoolean`, which matches the task. With the bridge off, the new branch only calls `getBoolean` with a false default and ignores the result, so it writes nothing. The old branch forced the value to false. I should state that difference in the comment as it is, and check whether the cache being left as is when the bridge is off is acceptable. The same pair of branches appears under both `REWARD_VIDEO_ID_SHARE_STICKER_DEFAULT` and `REWARD_VIDEO_ID_SHARE_STICKER_GET_COINS`, so both need the same edit, and `IssueBridge.logValue` stays after each.

There are a few edge cases. `host` is typed loosely now, so the `as LifecycleOwner` cast in both the not-ready path and the `else` path throws if a non-lifecycle host is passed. The comment already warns about this, and I keep the cast unchanged. The retry loop depends on `cancel()` followed by a throwing `delay()` to exit, and I am not touching that. Other files are being adjusted in step: the presenter's view model field names, the `IssueBridge` aliases and the game screen imports. Callers of the handler probably need no change.

A test should check the following. A ready ad calls `onRewardClosed(info)` on the purchase view model. A not-ready ad that never becomes ready ends after ten attempts with `Pair(false, null)` and an `Event(info)` posted. With the bridge on, each sticker id stores the bridge's `enable_diy` value under "Splash", and `logValue` fires with "rewardvideo_chance_sticker". `REWARD_VIDEO_ID_PHOTO_POSE` logs only its photo event.